In the real-time monitor screen, choosing a different building or switching back to "all" keeps the previous paging position, so the new list can start from the wrong page. Leaving the screen can also leave load-more work and measure-point queries pending. Switching should always restart the list, and leaving should stop all background loading.

When the user picks a building from the drop-down, or selects the "all" option, the code sets `buildingId`, cancels `baseDataTask` and reloads. But `currenPage` (the odd spelling is the existing field name) keeps whatever value earlier load-more calls left behind. The fresh query then probably asks for a later page instead of the first one. I'll set `currenPage = 0` in both branches, just before the running task is cancelled, so each reload starts at the beginning. A keyword search only filters the adapter, so it keeps its page.

Teardown already removes `WHAT_QUERY_SECLISTDATA` messages and cancels `baseDataTask`. It misses `LOAD_MORE_SECLISTDATA` messages and `querySecDataTask`, which can post results after the activity is gone. I'll remove those messages and cancel that task too, with a null check like the other task. A test should load a few pages, then switch building and check that the first page is requested. It should also check that no load-more result is handled after destroy.